Debug logging in the user auth and rating jobs goes through the ads logging helpers, AdsHolder and AdsReporter. That ties account code to the ads module for no reason. These jobs should log through the project's ordinary debug logger, keep their USER_DEBUG tag, and stop depending on ads logging.

Today SignInUserJob tags "USER_DEBUG" through AdsHolder.logger and then calls AdsReporter.log(). It tags once before reading repository.session.userId() and logs once after, then tags and logs again, and only then does it start signInWithEmailAndPassword with an AuthCompleteListener and wait in awaitClose. The same tag-then-log pattern appears in RegisterUserJob, SendPasswordResetJob, UpdatePlayerDataJob, SyncPlayerRatingJob, LoadUserRatingJob and the Java ListenerAdapter. So the swap has to happen everywhere at once, or the ads logging imports stay needed.

I map each pair to Timber.tag with the pair's existing tag ("USER_DEBUG", or "AUTH_DEBUG" in ListenerAdapter) followed by Timber.d(""). I keep the call order exactly as it is, because Timber's tag only applies to the next log call. The bare session.userId() call stays where it is, and so do the channel handling and the listener wiring. A test should check that sign-in still sends its outcome through the listener and closes correctly. It should also check that the ads logging imports are gone from these files. Whether anything else still needs AdsHolder still needs a look.